When changing the page background style in the reader (the white, yellow, brown and gray themes), an OutOfMemoryError while loading the background picture is logged and then the same decode is tried again right away. That retry usually fails the same way, and the error escapes and can crash the reading screen. If the picture cannot be loaded, the page should just have no background picture, so the reader keeps working instead of crashing.

In setColorAndBackground, cases 3 onward set the text color and then load bookBkBitmap with OnlineBookUtil.decodeScaledBitmap for white_background, yellow_background, brown_background or gray_background. Each decode sits in a try that catches OutOfMemoryError, logs it, and calls the same decode again with nothing in between. Nothing has been freed, so the second attempt is likely to fail too. Because it is outside any try, that second OutOfMemoryError propagates out of setColorAndBackground, which is what the existing comment says.

I could wrap the retry in a second try, or free memory or lower the sample size before retrying. But PageRenderer probably already treats a missing bitmap as "no background picture", so assigning null in the catch is the simplest and matches that behavior. NewReadContentActivity has the same pattern in its cases 3 through 6 and gets the same fix. There the frame keeps the background resource it set earlier, so only the extra picture is lost. I update the comments in both places to describe the new outcome.

The edge case is whoever reads bookBkBitmap next. I still need to check that every consumer tolerates null and does not draw it or call methods on it directly. The other themes and the default branch keep their own handling. A test should make decodeScaledBitmap throw OutOfMemoryError for each of these themes. It should check that setColorAndBackground returns normally with bookBkBitmap null, that the text color is still applied, and that the page renders without a background picture.